The settings query for the A2DP password status is still wired to the old use-case name, the old dispatcher package, and a numbered log-message helper. It needs to match the reworked settings module so it compiles and keeps feeding the status into settings state.

Today A2dpPasswordStatusQuery imports ActionDispatcher from app.dispatch2. It calls useCases.a2dpPasswordStatus and logs through ValueMessage(16, bytes).get() before submitting UpdateA2dpPasswordStatus with the raw result. The rest of the settings package is moving to the getX naming on UseCaseHolder, the C3.ActionDispatcher import, and a plain "*** success = … ***" log string. Sibling queries like AutoTurnOnQuery and BleNameQuery are getting the same treatment, so this file would otherwise be the odd one out and probably fail to build.

I'll rename the call to getA2dpPasswordStatus and drop ValueMessage in favour of the inline string, matching the siblings. I'll also cast the result to Boolean before building the intent, since the state field a2dpPasswordStatus is a boolean. That cast throws if the use case ever returns something else, so the use case's return type still needs a look. A test should check that a successful true or false result reaches submitIntent unchanged.